The server version lookup class in the MFServerSAL package is called `v`. The name says nothing about what it does, and every call site that checks versions or product levels reads as `v.something`. Give it a descriptive name so the plugin code that queries server versions, editions and farm levels can be understood at a glance. Behaviour must not change.

The class named `v` is a singleton that implements Scorer. It keeps tables of server versions by host and by name, and its static methods answer questions such as findVersionByName, compareProductLevels, compareVersions, isVersionAtMost and getMaxMajorIndex. In ServerInfo.populate the MetaFrame version and service pack come from v.findVersionByName on the computer name, and even the comment has to say "the version entry in v", which is meaningless. I could add a well-named wrapper or subclass and leave `v` alone, but the class is final and its query methods are static, so a wrapper would only duplicate every method. Renaming the class outright to ServerVersionRegistry is cleaner.

The rename has to reach everywhere. That covers the class declaration, the INSTANCE field and the class's own self-qualified static calls such as isVersionAtMost. It also covers every importer, including ServerInfo, ServerInfoPanel and FarmDocument, and probably other importers in the project that still need a look. Any reference by string, such as reflection or a config entry, also needs checking. No logic changes, so the existing tests should still pass, and a full compile shows whether anything was missed.